A super app item's status is typed as a suggestion object, although it only ever describes whether the item is loaded or still waiting. This is misleading, and code that needs to branch on the state has no clear value to check. The item, its constructor and its parcel restore path should carry a dedicated loaded/waiting status. Items must still survive a parcel round trip with the same status and the same field order.

Right now SuperAppItem declares `status` as a SimpleSuggestion, and the constructor accepts one. The CREATOR reads the value with `readSerializable()`, checks it with `dr.e_2.d`, and casts it to SimpleSuggestion. The constructor then rejects a null status with `dr.e_2.g(status, "status")`. Elsewhere, a loaded/waiting enum now exists: Order reads "loaded" as LOADED and any other status as WAITING. That enum is the real meaning of this field. I could have kept the suggestion type and compared its contents, or parcelled the status as a string or int. A Java enum is already Serializable, though, so switching the field, the constructor parameter and the cast in the CREATOR keeps the parcel format as it is: a serializable at the same position. The write side probably calls `writeSerializable(status)` and then needs no edit, but I should confirm that. Enum deserialization resolves by constant name, so LOADED and WAITING come back as the same instances.

Everything that constructs SuperAppItem or reads `status` as a suggestion still needs a look and an update to pass or compare the enum. The CREATOR reads the last three values inside the argument list. That stays correct because Java evaluates arguments left to right, so I leave that order alone. A test should parcel and restore an item with each status, then check that the status and every other field, including sortOrder, updateTime and hash, come back unchanged. It should also check that a null status is still rejected.